Activity setup code calls the toolbar helper and the number-parsing helper by several overlapping, loosely named entry points. Examples are initToolBar, initToolbar and setupToolBar for the same job, and Utils.parseLong. Callers, including the video upload screen, should use one consistent, descriptive set of helper names. This keeps the shared utilities easy to read and maintain.

The video upload screen's onCreate sets up its action bar through ToolBarUtil.initToolBar, passing the upload_video_cover title resource and toolBarListener. When it reads a picked video's duration, it hands the string from MediaMetadataRetriever's METADATA_KEY_DURATION to Utils.parseLong. Across the project the same toolbar job goes by initToolBar, initToolbar, setupToolBar and initToolBarWithTitle. Report and format helpers have similarly vague names. The utility APIs are being renamed to say what they do, so each caller must switch.

Here I point the title setup at setTitleResWithListener with the same arguments, and the duration parse at parseLongSafe. The surrounding try/catch stays and still falls back to a duration of 0. I keep this to pure renames with no change in behaviour. I still need to check that parseLongSafe treats a null or non-numeric duration string the way parseLong did. Other callers, such as CourtingActivity, SegmentActivity and CommentFragment, move to the new names alongside this file. A build compile check is the main test. Beyond that, a quick test that an unparsable duration string still gives the value this screen expects would be enough.